The JSON validator only logs when input is over the byte budget or has trailing data after the first value, so callers never learn that validation failed. Both cases should instead fail with an illegal-argument error carrying the same message, so bad input is actually rejected.

Today, `JsonValidator` checks `bytes.length > maxBytes` and, if the input is too large, only calls `ToastLogger.error("JSON byte budget exceeded")`. The parse is skipped, but the method then ends normally. After parsing, it does the same when `parser.position != input.length()`, logging "Trailing JSON data" and carrying on. A caller therefore cannot tell valid input from rejected input. The comments describe these checks only as skipping the parse and reporting trailing data, not as rejections.

I'll replace both logging calls with `Intrinsics.throwIllegalArgument` and keep the messages unchanged. I'm choosing this over a hand-written `throw new IllegalArgumentException` because sibling classes such as `AspectRatio`, `TemplateProjection` and `DurationArithmetic` are moving to the same helper, which keeps the failure type consistent. The file also needs the `kotlin.jvm.internal.Intrinsics` import.

Tests should pin down the boundaries. Input of exactly `maxBytes` bytes passes, and one byte more throws. A complete value passes, while the same value followed by extra text throws with "Trailing JSON data". Because `position` counts chars, a multibyte case is worth checking too.